The redirect check in the player activities compares response codes against bare numbers: 200, 301, 302 and 303. That is hard to read and easy to get wrong. Readers should see at once which HTTP statuses are followed and which keep the original URL, without any change in behaviour.

In this activity the redirect-resolving code reads the response code and logs it. If the code is not 200, a switch handles 301, 302 and 303 by reading the Location header. A Location that starts with "/" gets the original URL's protocol and authority prepended. Every other code keeps the given URL, and the comment above the check already says so. The logic works, but the literals make the reader recall what each status means.

I'm replacing them with the named constants HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. These constants are already on HttpURLConnection, which this code uses. That beats adding local constants, because they are standard and need no new declarations. The values are the same, so behaviour does not change, and 307/308 are still not followed. The same pattern exists in the other TV player activities, and I'm updating them to match. The null-Location case is untouched here and probably needs a separate look. A test should check that 200 and 301/302/303 resolve exactly as before.